Several methods in the Connect4 code carry an unexplained "2" suffix: playSound2, initScreen2 and ComputerPlayer.start2. The names read like leftovers and make callers and tests harder to follow. Rename them to their plain names (playSound, initScreen, start) without changing any behaviour.

The canvas has playSound2 and initScreen2, and ComputerPlayer has start2, and no other variant appears beside them. So the suffix tells a reader nothing. Keeping both names through a delegating wrapper would only carry the clutter forward. A straight rename is cleaner. Every call site moves with it: the paused-resume path, the game-over and options transitions, the "Please Wait!" branch that launches the computer's search, the javadoc on exiting, and the tests. For ComputerPlayer, start() has to keep its current body: it copies the board and spawns a thread on this Runnable. It must not become Thread.start, since the class extends Random.

The MenusTest sound test already pins the behaviour I need. Replaying the same looping sound keeps the same player. A different sound replaces the player and sets its loop count. With sound disabled, both currentSound and player are cleared. GameTest still has to drive the computer's win and block moves through start(). I'll also search for any remaining references to the old names.